The tests still carry job numbers from a planning list (J1 through J26), which nobody else can look up. AudioCacheTest names its methods j20…, j21… through j25… and its class comment cites "(J20-J25)". The other test classes do the same: PlaylistManagerTest, PlaybackTest, TrackMenuTest and the start-up and AspectRatioImageView tests. These labels mean nothing to a reader and make test reports harder to scan. Test names and class comments should describe only the behaviour under test, with no job codes. Test logic and assertions must stay exactly as they are.

AudioCacheTest is a Robolectric test of the audio cache. It works through AudioCacheService's intents and the screen's context menu, with tracks served on 127.0.0.1. Each test method starts with a job tag: j20 for downloading and the refusal cases, j21 for cancel, j22 for delete, j23 for saving and loading the cache, j24 for binding and syncing, j25 for the context menu groups. The class Javadoc repeats the range as "(J20-J25)". Those codes point to an external job list that is not part of the project, so nothing in the repository explains them.

The fix is to remove the codes and keep the descriptive rest of each name, lowering the first letter so it is still camelCase. That gives names like downloadPutsTheTrackInTheCacheOnce, contextCancelStopsTheRunningDownload and contextPlayerGroupsPlayPauseRewindAndStop. The names already say what they check, so they need no rewording. I considered adding @DisplayName or tagging tests by category to keep the grouping. That would bring in machinery the project does not need. Keeping the numbers in a comment would also leave exactly the noise I am trying to remove. Plain renames are the smallest change that reads well.

Renaming breaks the ordering the prefixes implied. j20CachedTrackWithItsFileGoneIsDownloadedAgain, for example, sat between the j23 and j24 tests. The tests are meant to be independent, and the runner does not need the prefixes for order, so nothing should rely on them. I also need to avoid name collisions once the prefixes go. In this file j23 had four distinct tails and j20 had three, all different, so every stripped name stays unique.

The same cleanup belongs in the sibling test classes so the suite is consistent. PlaylistManagerTest drops J15-J19 from its Javadoc and the j15 to j18 prefixes from its methods. PlaybackTest rewrites "The playback jobs J2-J11" as plain "Playback from the screen". In PlaybackTest, j9ATrackThatCannotPlayShowsTheError becomes aTrackThatCannotPlayShowsTheError. The leading article now sits at the front, and I keep it because it reads fine. TrackMenuTest's comment loses "(J12)", "(J13)" and "(J14)". The class comments that cite J1 and J26, for start-up and AspectRatioImageView, are reworded the same way. I should still search the project for any remaining references to these codes, such as a build filter or a test-selection pattern that matches the j-prefixed names. I expect there are none, but it needs a look.

Only method names and comment text change. Bodies, annotations such as @Config(shadows = PlaylistArrays.class), and helpers stay exactly as they are. The rename therefore cannot change what any test asserts.

No new test is needed. The existing tests should run and pass under their new names, with the same count per class as before. That confirms the rename dropped nothing and left no duplicate method names.